UserInfoConfigs carries string getters that nothing in the project reads: getUserId, getMobile, getUserName, getStudentId, getSchoolId and getGradeId. They make the class look like more of it is in use than really is, and they have to be kept up for no reason. Drop them and keep the setters working as they do now.

UserInfoConfigs wraps a key–value store. Each field has a setter that calls put and a getter that calls get on a fixed key such as "user_id", "mobile", "username", "student_id", "school_id" or "grade_id". I believe no caller still uses those six getters. The rest of this cleanup removes other unused pieces the same way, for example writeResultId, playWithUrl and the app-info and env getters on BuildConfigs. So I am removing just those accessors. The setters, the keys they write, and the other getters in the class all stay as they are.

The risk is a caller I have missed. That could be in another module, or a reflective or string-based lookup, so I will search the whole project for each name before I delete it. The compiler will catch any direct use that remains. Data stored under these keys is not touched, since only the read methods are going away. A test should confirm that the setters still write the expected keys and that the project still builds.